Some local variables in GetCustomerSpreadSheetFromCloud have misleading names. The result of inserting a Drive permission is called "revisionList". The URI built for the signed HTTP GET is called "nullURL", even though it holds the real request URL. These names confuse anyone maintaining the sync code. Rename them to describe what they hold, with no change in behaviour.

In the sharing path, the code builds a reader permission with link access and inserts it through driveService.permissions().insert(...).execute(). The result goes into a variable named revisionList, which is never used afterwards, and the method logs and returns updaterevision. The name wrongly suggests a list of revisions. Later, the signed request URL, finalUrl, is parsed into a URI named nullURL. That URI is passed to httpGet.setURI, and its scheme is checked to decide whether Basic credentials are added over HTTPS. The name suggests the value may be null, which it is not. I'll rename these to insertedPermission and requestUri and update every use of requestUri.

This is a pure rename. The permission insert still executes, and it still matters for its side effect. The scheme check and header logic stay as they are. I'm keeping the unused permission variable, named honestly, rather than dropping it, so the change stays minimal. The related renames in the vendor and database classes follow the same idea. There is no new behaviour to test; compiling and running the existing sync flow is enough to confirm nothing broke.